The composition local for the root node navigator is named in lower camel case, unlike the usual Compose convention of a `Local` prefix with a capital letter. Other composition locals such as `LocalMessage` and `LocalSoftwareKeyboardController` already follow that convention. It should be renamed consistently so every screen reads uniformly.

Today every node that needs navigation imports `localRootNodeNavigator` from `de.obviza.ui.activity` and reads `.current` inside `Content()`. The onboarding create-account screen already reads `LocalMessage.current` next to it, so the naming is visibly inconsistent. Other nodes still use `localMessage`. I'm keeping this change to the navigator local and not renaming the message local at the same time. The declaration in the activity package gets the new name `LocalRootNodeNavigator`. A rename with no deprecated alias keeps one spelling in use.

In this data-processing settings node the change is just the import and the single `.current` read, and behavior stays the same. Every other node that references the old name needs the same edit, including the ones with hard casts to `LeaderboardNavigatorDelegate` or `OnboardingNavigatorDelegate`. There is no runtime behavior to pin down, so a successful compile across all modules is the real check. I still need to search for any remaining `localRootNodeNavigator` references, probably in the provider site too.